The student worksheet tests check only that the practice home lists "Plants" and "Science" after opening from the worksheet link. The main student and parent journeys past that home screen have no coverage. These are: attempting a worksheet and seeing the result and answers, a parent choosing a child and viewing homework and solved analysis, and searching for a topic. A regression in any of them would go unnoticed. I want end-to-end Robolectric tests that drive the real screens through each of these flows. They should check what the user sees and what the server records.

Right now StudentWorksheetsTest has one check. It opens the worksheet home and asserts that "Plants" and "Science" are among the visible texts. Nothing tests the attempt flow, the result and answers screens, the parent's child picker, homework, solved analysis or search. The teacher side already has helpers I can reuse: TeacherWorksheetsTest.openLink, next and waitForRows, plus ChatScreens.tap. So the student tests should lean on those and not build their own navigation plumbing.

First I need a shared way in. Both student and parent arrive through "/worksheet" at WorksheetsWelcomeActivity and tap Get Started. A parent then sees a dialog for choosing a child. I'll write a static openPractice(role) that handles that dialog when the role is parent. It picks the latest dialog with ShadowDialog, waits for two child rows, taps "Riya Patil" and submits. It then asserts that UserManager's child id is "301", so a wrong pick fails there and not somewhere further down. It returns the WorksheetsMainActivity that follows.

The attempt flow is the tricky one, because questions render in a WebView loading file:///android_asset/worksheet.html and answers come back through a JavaScript bridge. Robolectric doesn't run page JavaScript. So I fire onPageFinished by hand through the shadow's WebViewClient, then wait until the last evaluated JavaScript contains the question text. After that I fetch the "javascript_obj" interface and call onOptionSelected(1, "Leaves", true) by reflection, because the bridge class is probably not public to the test. That goes through the app's real bridge code and not some private setter.

Next I tap next/submit. The dialog's button must read "Submit", and I wait for resultFragment. The result message is based on raw marks, 8 or more for "Great Job!!", so a 1/1 score shows "Keep trying". I'll pin that as current behaviour and not make the test depend on a percentage. I also check the stub server's ws_assessments store, where submitter 202 should have worksheetId "ws-21" and score 1. Then "View answers" should reach answersFragment showing "1/1".

For the parent I switch the bottom navigation to homework. The first row should read exactly Maths, Decimals, "CBSE Class 5 " (the trailing space is what the screen shows), Decimal places, and "Assigned by: Meera Iyer". Paging has a risk of repeated fetches, so I count requests to "/worksheets/assigned" and require no more than two. The Solved tab's "View analysis" leads to analysisFragment with "Solved by: Riya Patil", "Score: 0/1" and "This worksheet was solved: 1 Time".

Search: typing "pla" should suggest exactly "Plants" and "How plants make food", in that order. Tapping the topic leads to searchSuggestResultFragment, then to topicWorksheetsFragment listing "1. Worksheet How plants make food".

Throughout I use AppRunner.waitFor with timeouts to wait on navigation, because many steps are asynchronous. I call settle after clicks. Other suites for payments and parent home are being added alongside this one. The teacher test gains shared and edit flows, and that may need fixture data that these student tests also depend on, such as Riya's attempt. That needs a look.